The hand-written layout binding classes each implement the project's own com.example.BindingHolder2 interface. They should implement AndroidX's standard ViewBinding interface instead. That way they work with library and framework code expecting a ViewBinding, and we stop maintaining a parallel custom contract.

Every binding class, including FragmentChangePasswordBinding, declares that it implements BindingHolder2 from com.example. It holds a root view plus the required child views, and it is built only when all ids resolve with the expected types. Code that accepts a generic AndroidX ViewBinding cannot take these objects, probably because the custom interface only mirrors the standard one. Adding an adapter or wrapper would keep two contracts alive. The cleaner fix is to swap the import and the implements clause in each binding to androidx.viewbinding.ViewBinding.

ViewBinding requires a non-null getRoot() returning a View. I need to check that each class already provides a matching getRoot, or one that is compatible. In classes like FragmentChangePasswordBinding the field is named rootView rather than root, so that method must return the right field. The ViewBinding artifact also has to be on the classpath. Usages typed as BindingHolder2 need a look, and a compile plus a check that getRoot returns the inflated root would cover it.